The splash screen's startup code calls a helper with unclear names (`f_2.a` with a `b.c.a.a_2` object) before its layout is set. Nobody reading it can tell what it starts. It should plainly start the app's crash reporting, so the intent is obvious and it is easy to maintain.

Right now `SplashActivity.onCreate` calls `super.onCreate`, then `f_2.a(this, new b.c.a.a_2())`, then `setContentView`, then `AlarmReceiver.scheduleAlarm(this)`. The names of that first call say nothing. Other classes here are moving to readable support-library and Cast names, and by its position this call is probably the crash-reporting bootstrap. I plan to replace it with the named entry point, `Fabric.with(this, new Crashlytics())`, and fix the imports to match. I'd rather call the library's own API than wrap the unclear helper in a comment. A comment would leave the real dependency hidden.

I keep the call ahead of `setContentView`, as the existing comment requires, and I leave the alarm scheduling and the timer untouched. I still need to check that the build pulls in the Fabric and Crashlytics artifacts. I also need to check that running this again when the splash is re-created, for example on rotation, does no harm. A test should confirm that creating the splash starts crash reporting before the layout is inflated and that the alarm is still scheduled.